The indicator layers (Williams %R, volume, SAR, BOLL, RSI and others) each position their title legends and right-aligned axis labels through different helper calls. Some use getDefaultTextWidth, getLegendX or getLeftMargin for the left inset, and some use computeLabelX, computeRightAlignX or fitTextWidth for right alignment. All of these express the same two ideas. Consolidate them so every layer places its legend at one shared left offset and right-aligns its labels the same way. This keeps the panels visually consistent and easier to maintain.

Right now WilliamsRLayer builds its "WR(10,6)" title with LoginHelper.getDefaultTextWidth() as the x position. Its three level labels, taken from levelLabels[0..2], are placed with LoginHelper.computeLabelX(text, size, axisRect.width()) at 0.2, 0.5 and 0.8 of the axis height. Sibling layers do the same job under other names. BollLayer uses getLegendX and computeRightAlignX, RsiIndicator uses getLeftMargin and fitTextWidth, and VolumeBarLayer and SarIndicatorLayer use getDefaultTextWidth and computeLabelX. Judging by how they are used, these are duplicate spellings of a fixed left inset and a right-align-to-width computation, and the drift makes it unclear whether the panels actually line up.

I'll route every caller through two helpers. getTwoDp is the left legend offset; the name suggests a two-dp inset, though I should confirm its value in LoginHelper. getRightAlignedX(text, size, width) handles right alignment. Its argument order matches the existing right-align calls, so each call site is a straight swap. I'm keeping the y offsets, text sizes and colours in WilliamsRLayer untouched. Only the x source changes.

Before deleting the old helpers, I need to check that they really compute the same thing. If computeLabelX, computeRightAlignX or fitTextWidth differ in padding or rounding, some labels will shift. That mostly matters for the RSI and BOLL legends, which chain labels leftward from a right-aligned anchor. Any other callers across the project also need migrating.

A test should pin down two things. The x of a right-aligned label plus its measured width should land at the same inset from the axis width for every layer. Every layer's title x should equal getTwoDp().